The screen tracker no longer lines up with the rest of the measurement client, and several of its calls are misleading. The screen-view "_vs" event goes through a method named as if it set a user property. Screen ids come from a call that reads like a clock. Engagement time is kept on a field called lastLoggedScreen. The current screen is handed to a service client instead of the component that now owns that work. I want the tracker to use the same worker-thread check, session state, id source and logging entry points as its neighbours, so it builds and reads correctly.

Right now ScreenTracker guards its worker-side methods with ensureReady(). The neighbouring components have moved to checkOnWorkerThread(): MeasurementEventManager uses it in applyConsentSettings and in event logging, AppMeasurementImpl uses it, and so do the new SessionHandle and the reworked DataResetTask. I'll switch logScreenView, setScreenName and getCurrentScreen to the same check, and likewise the eventManager and service-side calls inside logScreenView. That keeps one threading rule across the client.

The duplicate check in logScreenView compares origin and name with ClientInfo.areEqual. ClientInfo now offers a null-safe stringsEqual, so I'll use that. The condition stays as it is: an event is logged when there is no current screen, or when the timestamp, origin or name differ. An identical screen still skips the event but updates lastLoggedScreen and queues the task.

Engagement accounting is where the old names do the most harm. The tracker reads manager.getActivityTracker().lastLoggedScreen and its startTime. That is really session state tracking the last time engagement was measured. DataResetTask already calls sessionState.update(...) and then getStorage().logAllExposures(...), so I'll read sessionState.lastTime in logScreenView and call sessionState.update in markScreenSent. The arithmetic does not change. With a last time of 1000 and elapsed 4000, 3000 is added. The last time moves to elapsed even when the difference is zero or negative, and only a positive difference is added. The duration is now added through addEngagementTime, not putElapsedTime. markScreenSent's call to getTimeTracker().lastCheckTime becomes getStorage().logAllExposures(time), which matches what the reset task does.

The "_vs" event is logged through setUserPropertyInternal in both branches, trusted and not. It is an event, not a user property, so both branches switch to logEventWithoutSignal with the same origin, name, time and bundle. The timestamp choice stays. In the trusted branch a non-zero timeToLive on a trusted screen overrides the default. Otherwise the wall clock is read after the worker check.

Two other places move to the components that own the work. Queuing the current screen now goes through manager.getConfigManager(), an AppMeasurementImpl, with a CurrentScreenTask in place of ServiceTask, after the same worker and initialized checks; that needs the measurement.AppMeasurementImpl import. A new ConditionalProperty for an uncached activity should get its id from generateScreenId() and not now(). ClientInfo seeds its screenIds counter from SecureRandom and avoids zero because zero marks "no screen". I'll also add a public boolean on the tracker that records when the next manual screen view should be compared with the current screen. For now it is just state, and whatever sets and reads it still needs wiring elsewhere. Before finishing I need to check whether anything else still calls the old names (ensureReady, areEqual, putElapsedTime, setUserPropertyInternal, getAppMeasurementClient, ServiceTask, getTimeTracker, now). If anything does, that caller must be moved over too.

Tests should pin down that a repeated identical screen logs no "_vs" but still updates lastLoggedScreen and queues exactly one CurrentScreenTask. They should check that a finishing call with a prior screen adds engagement only for a positive interval while always advancing lastTime. They should confirm that markScreenSent clears the current screen's enabled flag only when sessionState.update reports true. Finally, a newly cached activity screen should get a non-zero id, and two such screens should get distinct ids.